When the system recreates a guide page, for example after process death or a configuration change, the page always comes back showing the first guide image instead of the one it had. Recreated pages should keep their own image, so the guide stays where the user left it.

Right now newInstance stores imageIndex only in a plain field on the fragment. The doc comment says so openly: a fragment the system recreates starts at 0. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle, but not plain fields. So the field falls back to its default, and onCreateView always loads the first entry of GUIDE_RES. The standard fix is to put the index in the arguments Bundle as well. I would then read it back from getArguments() in onCreateView before inflating. I keep the field assignment in newInstance because other code may read the field before the view exists. That is probably harmless, but it still needs a look. Using savedInstanceState instead would be clumsier, because the index never changes after creation.

getArguments() returns null for any GuideFragment built with plain new instead of newInstance. I need to check that every caller goes through the factory. The range rule from the comment still applies: an index outside 0 to 2 throws in onCreateView. I am rewording the doc comment to describe the new behavior. A test should create the fragment with index 2, recreate it from state, and check that the third image is shown, not the first.